Two bugs in the trajectory set code. First, the bounding rectangle computed for a set of trajectories has its width and height swapped, so the region is wrong whenever the data is not square. Second, the automatic threshold search can end on a threshold that misses the requested subset size, even though it already tried one that reached it. The reported threshold and the split should be the last one that met the target.

Two separate problems. For the bounding box, the code builds a Rectangle from xmin, ymin, then (ymax - ymin) as the width and (xmax - xmin) as the height. Rectangle takes x, y, width, height, so the two extents are swapped. I put the x extent third and the y extent fourth. I keep the per-bound int truncation before subtracting, so only the swap changes.

The auto-threshold part is a binary search between 1 and threshold. Each step clears the signs, calls createCrosses at middle, and splits with splitWSign. If nbiggestset reaches the target, max moves down to middle; otherwise min moves one grid step above middle. When the loop ends, middle is just the last value tried, and that can be a failing one. The signs and splitset then belong to that failing threshold too. I'll record the last middle that succeeded in a variable that starts at -1. After the loop, if a success was recorded and it differs from middle, I clear the signs, set middle back to it, and rerun createCrosses and splitWSign so the state matches. Recomputing once is simpler than saving the split from every successful step. If no threshold ever reaches the target, found stays at -1 and the current behavior is kept. If the last try succeeded, nothing is rebuilt.

Tests should check that the rectangle is correct for non-square data. They should also check that midautobs and splitset after auto mode match a threshold whose biggest subset is at least the target, including a case where the final probe fails.